Running the Zanpakuto type check command with the name of a player who is not online crashes the command instead of answering. This happens whether the command comes from the server console or from a player. The command should instead reply to whoever ran it that the named player is not online, and report nothing else.

The command has two branches. One is taken when the sender is the server, the other when it is a player. Both look up args[0] through the server's player list with func_152612_a and then call getExtendedProperties("BleachPlayer") on the result at once. That lookup returns null when nobody by that name is online, so the call that follows throws a NullPointerException and the user gets an error rather than an answer. I will add a null check right after each lookup. When the player is missing, the command sends "Player <name> is not online" and returns early.

In the server branch the message goes to server. In the player branch it goes to sender directly, not through func_71521_c. That way the reply does not depend on converting the sender to a player. I am leaving alone the case where the player is found but the properties cast comes back null; that probably deserves its own check later. A test should run the command with an offline name from both the console and a player, and check that the message arrives and nothing throws.